Across the codebase, method calls and assignments carry redundant explicit casts: to View.OnClickListener, CharSequence, Function0, ViewGroup, Key, and others. Some imports exist only to serve those casts. This clutter makes the Java harder to read and maintain. The code should read cleanly with the same behavior.

In MenuItemViewHolder, the click listener is an anonymous View.OnClickListener that is wrapped in a cast to View.OnClickListener before being passed to setOnClickListener. In the bind step, the name is cast to CharSequence before setText. Both casts are widenings the compiler does implicitly. The anonymous class already is the listener type, and setText accepts CharSequence, of which String is a subtype. Dropping the casts changes nothing at runtime. The listener still reports getAdapterPosition() at click time rather than the bind-time position.

I'm doing the same cleanup elsewhere: Function0 lambdas in MainFragment, inflate's ViewGroup argument, and Key/AlgorithmParameterSpec in the cipher init calls. Imports that only the casts used go away too, such as Key, AlgorithmParameterSpec, Closeable, and ViewGroup. I should check the other files for any cast that actually picks an overload before removing it. Since behavior doesn't change, the existing tests and a clean compile are enough. A click test asserting the reported position would pin the listener down.